Across the code that writes lists to SharedPreferences, the Gson serializer local is named inconsistently: itemsDatosUsuario, itemsListDataCenters, items and so on. These names read like the data being saved, not the serializer. Use one clear, uniform name so the save methods are easier to read and compare.

In savedUsersData, a pretty-printing Gson is built and stored in a local called itemsDatosUsuario. Its toJson result goes into representacionItemDatosUsuario, which is then written through the "DatosUsuario" preferences editor. The local's name suggests it holds user data, when it only holds the converter. The sibling save methods in the center interactor and the news preferences class have the same problem with itemsListDataCenters, itemsListCenters and items. I am renaming the local to gson in each of them, since that is the conventional name and it says what the object is.

This is a purely local rename. The builder settings, the JSON produced, the preference file names and the keys all stay as they are, so stored data remains compatible. I am not extracting a shared Gson instance or helper, even though the repetition suggests one. That would be a structural change beyond a naming cleanup. No test behavior changes. Compiling is the check, along with confirming that every use of the old names in each method is updated.